The app has its own callback interfaces and no-op defaults, alongside RxJava's, for the same kinds of callbacks. This means parallel types and adapters. The callbacks in this file should use RxJava's standard action, consumer and no-op helpers, so that there is only one callback vocabulary across the codebase.

In clearLocalData, ConfigRepository builds a PeekCompletion over the channel-index deleteAll completion. It passes no-op handlers from NoOps.EMPTY_CONSUMER and NoOps.EMPTY_ACTION, typed as the project's ValueConsumer and ActionCallback. It passes DatabaseCloser twice, so that the database closes on completion, on error, or on dispose before either. DatabaseCloser is moving to implement io.reactivex.functions.Action. The other callback classes are moving to Action, Consumer, Function and BiConsumer as well. So the locals here have to become Consumer<Object> and Action, taken from Functions.emptyConsumer() and Functions.EMPTY_ACTION. That matches what ChannelListPresenter now uses. Keeping NoOps would leave the types mismatched once DatabaseCloser changes.

Functions is in RxJava's internal package. I accept that, because ChannelListPresenter uses it the same way. PeekCompletion's constructor probably needs its parameter types updated to the RxJava interfaces too, and I still need to check that. A test should confirm that deleteAll still runs and that the database is closed on success, on failure and on early dispose.